Interstitial ads on the detail screen are never released once the flow moves on. This happens after a load timeout, after a load error, and after the user closes a shown ad. The ad object should be freed on every path that leads to the next level, so the screen stops holding onto ad resources.

In DetailActivity the interstitial flow shows a loading dialog and can end in three ways. A timeout runnable dismisses the dialog and calls goToNextLevel unless flag[0] is set. onError dismisses the dialog and navigates if the dialog is still showing. onInterstitialDismissed navigates once the user closes the ad. None of these paths calls interstitialAd.destroy(), so the ad object and whatever it holds probably live on past the point where the screen is done with it. The same flow in Homepage has the same gap and needs the same treatment.

I will call destroy() at each exit point rather than only in onDestroy. A user can hop through several levels, and each pass probably creates a fresh interstitial. In the timeout path the call sits inside the dialog check, so it runs only when that path takes over. In onError and onInterstitialDismissed it runs first, before any navigation.

One edge case needs a look. If onError arrives after the timeout has already destroyed the ad, destroy runs a second time. I need to confirm that calling it twice is harmless. A test should check that each of the three paths releases the ad exactly once and still navigates only once.